The Robolectric tests that use the camera and image-from-file shadows, starting with the record-and-crop photo test, do not load the test helpers' own package into Robolectric's sandbox. Those helpers should run in the same sandbox as the app, so that the tests behave consistently and do not depend on how the tests are loaded.

Today RecordCropPhotoTest's @Config sets the application, the screen qualifiers and the two Devices shadows, CameraWithPicture and ImageFromFile, but no instrumentedPackages. The sibling tests (WebHomeworkTest, WrongBookTest, SmartEssayTest, FreeProblemDoTest, PunchTest) are getting the same addition. In those tests, reading the fake server's data map directly is also being replaced with calls through Student.homework and Student.service. That suggests the test helpers and the server they talk to should be instrumented alongside the app, so both sides see one copy of their classes and state. Devices is meant to expose the package list as a constant, Devices.OWN_SANDBOX, and each test refers to it. That keeps the list in one place instead of spelling out package strings in every annotation.

For this file, the only change is to the annotation. Every test class using these shadows needs the same treatment. The others get it in their own files, and I still need to check whether any remaining test uses the shadows without it. Success here means the record-then-crop flow still passes: recording, taking the photo and cropping it after a quarter turn.